The repair tests and the mall tests wait for on-screen text in two different ways. The repair tests rely on a separate Screens helper for `shows` and `tap` and pass a hand-written label to `waitFor`. The mall tests have their own `waitForText`, which only mall tests can use. When a repair test times out, the failure gives only that label and not what the screen actually shows. I want one shared way to wait for and tap text that every app test can use, and a failure should report the visible texts.

The repair tests call `waitFor("addresses", shows(manager, "以下地址已失效"))` and similar, with `shows` and `tap` statically imported from `Screens`. `MallTestBase` already has a `waitForText(activity, text)` and a `find(view, text)`. `waitForText` wraps `waitFor` with a callable that checks `texts(activity).contains(text)`. On an `AssertionError` it rethrows with " in " plus the collected texts. `find` walks visible views for a `TextView` with exactly that text. Only mall tests can reach these helpers, because they sit in `MallTestBase`. So the repair side keeps a parallel helper whose failures say only "addresses" or "floors". That message does not tell me what was actually rendered.

I'll move `waitForText` and `find` up into `AppTestBase`. Every subclass then gets them, and `tap` can probably live there too, built on `find`. In each repair test class, `waitFor(label, shows(a, text))` becomes `waitForText(a, text)`, and the `Screens` static imports go away. `MallTestBase` then drops the moved methods and its now-unused `ViewGroup` and `Callable` imports. I still need to check whether anything else uses `Screens` before I delete it, and whether `AppTestBase` already has a `tap` that would clash. I prefer this over making the mall tests use `Screens`. The base class already owns `waitFor` and `texts`, so one home avoids a static utility that duplicates them.

One change in behaviour: the wait label is now the expected text itself, not a description like "new address listed". The appended screen texts make up for that. `RepairDetailTest.open` used to label with the order id. Its failure message now names the expected text instead. Some tests still import `Callable` for their own uses, so those imports stay. The existing repair and mall tests should pass unchanged. A deliberately missing text should fail with a message that lists the visible texts.